When a TextField is loaded from XML and the element has length or size constraints, the Default and Example text from the XML is lost. Fields read from XML should keep their default and example values whatever constraints are declared, so that users see the configured text.

Today the XML factory in TextField builds the field, sets the default and example values from the "Default" and "Example" children right away, and only then handles the "SizeConstraints" element and calls setLengthConstraints(max, min). From the symptom, setLengthConstraints probably installs a new document on the field to enforce the limits, and that new document starts empty. The text set earlier goes with the old document. So any field with a length constraint ends up with no default or example, while fields without constraints keep theirs.

I could change setLengthConstraints to copy the text over to the new document. But that touches shared behaviour that other callers depend on. It is simpler to set the default and example values after all constraint handling, just before returning, and to leave a comment so nobody moves them back. One thing still needs a look: a default longer than max might now be cut or rejected by the new document. A test should load XML that has both Default and a length constraint, and check that the default and example values survive.